The player screen's fields and callbacks have names that don't say what they hold: checkFinish for the highlighted verse, sendData for the poller, rating_ for the goto dialog's number field. They should be renamed to describe their role, so the code and its tests read clearly. Behaviour should stay exactly as it is.

In MainActivity the index of the highlighted verse is kept in checkFinish. The list of verse start times is surah_audio_line_num, and the highlight runnable is sendData, posted on handler_test. The goto dialog hands back an EditText called rating_, and the adapter field is adapter_search. None of these names tell a reader what the thing does. checkFinish is the worst, because the test reads it directly. I'm renaming them: currentVerse, verseTimes, highlightPoller, handler, gotoDialog, numberField and adapter. The parameter in GotoOption's onDialogActionListener interface gets the same new name.

This is a rename only, so the logic must not change. The goto range check still runs from 0 to all_data.size() - 1, and empty input is still turned away before parseInt. Every reference has to move together, including ones I haven't looked at yet, so the project needs to compile cleanly after. PlayerTest has to read activity.currentVerse in place of checkFinish. Its assertions and timings stay the same, and that alone should show the behaviour is unchanged.